In the neighbor discussion list, a comment whose author has no avatar sometimes shows another person's profile picture. This happens after scrolling, because rows are reused. A comment with no avatar should never show someone else's image, since that misattributes who posted it.

In onBindViewHolder, when section.member_avatar is non-null, Glide loads it into holder.ivHead with centerCrop and the home_default placeholder. When it is null, nothing is done. RecyclerView reuses ViewHolders, so ivHead keeps whatever image the previous binding loaded. A pending request from that earlier binding may also still be running and land afterwards. The result is that a stale avatar appears next to the wrong comment.

The fix is to call Glide.with(context).clear(holder.ivHead) in the null branch. This cancels any in-flight request for that view and releases the bitmap it shows. I could instead set the placeholder drawable directly, but a plain setImageResource leaves an outstanding Glide request that can still overwrite it. Clearing through Glide deals with both problems. The comment above the branch needs to say that a null avatar clears the image. An empty string avatar still goes down the load path; that case probably deserves a look. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and confirm the earlier image is no longer shown.